The SdkConfig fields that hold server configuration have names that don't match what they store, and the event-tracking code reads them under those names. TrackManager looks up Adjust event tokens in a field called extraParams. It checks allowed custom events against serverList. It gates custom event reporting on forceRefresh, which actually holds the server's allowCustomEventReporting flag. Anyone reading tracking, purchase or config-parsing code is misled about what these values are. The fields should be named after the server keys they hold, and every reader should use those names. Tracking and purchase behaviour must stay exactly as it is.

In trackEvent, TrackManager takes the Adjust token for an event name from sdkConfig.extraParams. An unmapped name gets an empty string. trackCustomEvent marks an event valid only when sdkConfig.serverList is non-null, non-empty and contains the name. It then returns early when forceRefresh is false, before the validity check, so no custom event is reported, valid or not. The logic is fine. The trouble is that ConfigResponseHandler fills extraParams from "allowAdjustEvents", serverList from "allowCustomEvents" and forceRefresh from "allowCustomEventReporting". The names say nothing true about the contents.

I'm renaming the fields in SdkConfig to match their server keys: allowAdjustEvents, allowCustomEvents and allowCustomEventReporting. I'm doing the same for the other mislabelled ones, such as apiVersionCode, onlineMinSecond/onlineMaxSecond, googleLoginId and preRegistrationProductId. I could leave the fields and add comments or accessor methods with the right names. That would keep two names for one value, and the bad name would stay visible at every direct field access. The fields are public and read directly, so renaming them at the source and updating every reader is cleaner.

The defaults and null handling must stay as they are. allowCustomEvents still has no initial value and stays null until the config response assigns it. allowAdjustEvents still starts as an empty HashMap. allowCustomEventReporting still defaults to false. I keep the existing null and containsKey guards, and the local variable and log argument in trackCustomEvent follow the new name. The log label already said "allowCustomEvents", so it now matches the value it prints.

Other readers have to follow the rename. IabPurchaseTracker reads the "inAppPurchase" token from allowAdjustEvents. PurchaseManager passes apiVersionCode to NetworkRequest.create. ConfigResponseHandler writes each renamed field. Any other place that touches these fields probably needs the same update, and the compiler will catch any I miss. Tests should pin down three things: an unmapped event still gets an empty Adjust token, a null or empty allowCustomEvents still rejects every custom event, and allowCustomEventReporting false still drops events before the validity check.